The pull-to-refresh indicator gets its large rounded shape through a theme getter function. The theme is moving to expose the large shape as a plain value. This indicator should use that value so it keeps compiling and keeps the same rounded look as the rest of the UI.

Today PullRefreshIndicator calls getShapeLarge() twice, once as the shape of the shadow modifier (with clip = true and an elevation of 6.dp when the indicator is showing, otherwise 0.dp) and once as the shape passed to background together with backgroundColor. The theme module is switching from the getter to a shapeLarge value. That switch is happening in other files, so this call site has to follow or it probably stops compiling once the old function is gone.

The fix is to swap the import and use shapeLarge at both places. Both must change together so the shadow outline and the clipped background keep matching. I could keep a local wrapper around the new value, but a direct reference is simpler and matches the theme. The other users of getShapeLarge across the project still need a look. There is little to unit test here. A screenshot check of the indicator at rest and while refreshing should show the same corners and shadow as before.